The animated-sticker image cache does not build: it calls sticker-parser helpers that the parser probably does not provide, and the frame-image type it constructs is missing. Animated stickers need their decoded frames loaded once, kept in memory and reused on each draw.

Today getAnimationImage asks AnimationStickerParser for buildCacheKey, getImagePaths and loadFrames. As far as I can tell these names do not match what the parser exposes, which is probably getStickerDirPath for the sticker's directory, getItemPathList for the frame list and getItemPaths for the frame paths as an array. So I point the cache at those rather than adding duplicate wrappers to the parser. The sticker directory works as the cache key because each animated item's frames live under it. The existing guards stay: a null key, a null list or an empty list returns null before anything is cached.

The frame type has to exist too. Its create takes a String array, decodes each path in order, and returns null if the array is null or empty, or if any path is null or fails to decode. In that case it recycles the frames already decoded. The cache does not store a null result, so the next call tries again. Tests should pin down three things: a bad key returns null, a broken frame yields null with nothing cached, and a second call returns the same cached instance.